When a harvest form is opened for an existing earmark, its saved tags load as unselected. Tags coming back from the tag selector show as chosen, so the same tags look different depending on how they were added. Earmark tags should appear selected, matching the selector's results, so the harvest form reflects what the earmark already holds.

When the form is populated from an earmark, the code reads the "tags" JSONArray and deserialises each entry with Gson into an RFIDScanTagObject, then adds it straight to tags before calling showTags(). The selected state is never set. The stored JSON probably has no selected field, so Gson leaves it at the default. The selector's results come back marked selected, so earmark tags load in a different state even though they belong to the harvest just as much.

I want to call setSelected(true) on each tag as it is created, and only in this earmark loop, so tags the selector returns are left alone. Changing the object's default instead would affect every place that builds an RFIDScanTagObject, and that is more than I mean to change. Other code that relies on the selected flag, such as rendering in showTags or filtering on submit, probably needs a look elsewhere. A test should open an earmark with several tags and check that every loaded tag reports selected. It should also check that an earmark without "tags" still loads an empty list.